The series language picker's click handler is hard to read and maintain. It serialises its saved selections through unclear internal members of the JSON object and an unclear helper instead of kotlinx.serialization's public serializer lookup. It types the language adapter with an old base list class that the rest of the UI no longer uses. It signals the view model through an unclear method, and it closes the panel with an odd two-flag call. The handler should behave exactly as it does today, written against clear, public APIs, so that library updates or refactors do not quietly break it.

Today the item click listener reads the stored "lastSeriesLanguagePosition", decodes it as an Int, and compares it with the clicked index. If they differ, it takes the DralatraLanguage at that index from fragment.languageAdapter. It then writes four preferences: the new position, the language as JSON, the same index as "lastSeriesYearPosition", and a DralatraYear("All") as "lastSeriesYear". Finally it pushes TRUE into the view model's refreshLiveData. Whether or not the selection changed, it calls fragment.closePanel(false, false). Every serializer comes from json.b_3.k passed into f1.n.q.a.e1.m.s1.a.J1 together with Reflection.f(...). The adapter is typed as BaseListAdapter, and the view model is reached by casting fragment.viewModel.getValue() to SeriesVM and calling k on the LiveData.

None of those names says what it does, and they reach below kotlinx.serialization's public surface. The library already offers json.getSerializersModule() and SerializersKt.serializer(module, type), with Reflection.typeOf supplying the KType. That is the same lookup, and it is the form I want in every encode and decode here. For the view model I prefer fragment.getViewModel().getRefreshLiveData().setValue(TRUE) over the cast-and-k form. onItemClick runs on the main thread, so setValue is appropriate rather than postValue. For the adapter type I use the list adapter class the UI already imports elsewhere, since the code only reads its items list.

Closing the panel becomes fragment.dismiss(). I still need to confirm that closePanel(false, false) did nothing extra beyond dismissing, such as an animation, a focus return or a callback. If it did, that behaviour has to move or survive, because the comment says the panel always closes, changed or not.

The edge cases stay as they are and are not mine to fix here. The saved position defaults to an empty string, and decoding that still throws if the key was never written. adapter.items.get(i) still assumes i is in range, so reading the item before any adapter change matters. The preference keys and the "All" year reset do not change, so existing stored values must still decode. That holds because the Int and data-class serializers resolve to the same ones as before.

The sibling code needs the same treatment so that everything stays consistent. The series year click listener gets the same serializer lookup, the same adapter type and the same LiveData call. The language and year observers decode the saved positions through the public serializer call. Their logging moves to Timber.d and Timber.e, and the model fields they read are now id, isSeriesContentExist and year. I also have to make sure the fragment exposes getViewModel() returning the series view model with getRefreshLiveData(), and that languageAdapter and seriesYearAdapter are typed compatibly.

A test should pin the observable contract. Clicking the index already stored writes nothing, leaves the LiveData untouched, and still dismisses. Clicking a different index stores the new position as Int JSON, stores the language object, stores the same index under "lastSeriesYearPosition" and a year of "All" under "lastSeriesYear", sets refresh to TRUE, and dismisses. A round trip of the stored values through the observers' decode path should restore the same highlight index.